MainActivity contains several statements that run but whose results are never used. The constructor builds an anonymous click listener that is never attached. onCreate fetches a string resource, creates a ConcurrentLinkedQueue and formats the package version code, then throws all of them away. The home setup compares the main feature setting to "lw" and ignores the answer, and startAppLoading reads the current time and discards it. This dead code misleads readers and does pointless work during startup. It should be removed without changing any visible behavior of the activity.

Each of these statements computes something and then throws it away. The MainActivity constructor creates a View.OnClickListener that calls openKeyboardDownloadPage, but nothing stores or assigns it, so it can never run. In onCreate, getString(R.string.set_wallpaper) and new ConcurrentLinkedQueue<>() are discarded. The versionCode lookup is wrapped in Integer.toString, and that result is discarded too. Its only effect is a possible NameNotFoundException, which the existing catch only prints. The equals("lw") check on AppSettings.getMainFeature(this) and the bare System.currentTimeMillis() in startAppLoading are likewise unused.

I am deleting them outright rather than wiring them up. Attaching the listener or using the time would invent behavior nobody asked for. Once the queue goes, the ConcurrentLinkedQueue import is unused and comes out as well. I leave the PackageManager import alone, because I haven't checked whether other code in the file still uses it. Removing the explicit constructor leaves the implicit no-arg constructor, which the framework needs for instantiation, so that stays valid.

I need to confirm that none of these calls has a side effect anyone depends on. getString, creating a queue and reading the clock are pure. getPackageInfo on our own package name should always succeed. getMainFeature probably just reads a stored setting, but I will check that it doesn't initialize or write a default on first access. If it does, dropping the call could change when that default appears. Nothing else in the file has to change.

No new behavior needs a test. The existing launch flow should still behave the same: onCreate wires up the call screen click listeners, hides csaButton and schedules the rating notification timer. startAppLoading should still mark the splash finished immediately when there is no network.